When composing a feed post, users can only attach media they already have on the device; there is no way to take a new photo or record a new video from the composer. The post-creation screen should let users capture an image or video with the camera and attach it, matching what the contest posting screen offers.

Today FeedCreateActivity holds a pickMediaRequestCode of 102, a mediaPaths list, addMedia and an isCameraSelected flag, but nothing launches the camera. I want an image-capture entry point and a video-capture entry point that start the system camera via MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Both should use pickMediaRequestCode so that whatever result handling already processes picked media also receives captured media, rather than adding a separate result branch. PostContestFragment is getting the same pair of methods, so the two screens stay consistent.

I also add cameraPermissionRequestCode (103) and an isImageCapture flag, so the permission prompt and the UI can tell whether the user asked for a photo or a video. Whether the existing result path copes with captures is unverified. Capture intents without an output URI may return only a thumbnail and a null data URI, so that needs a look. A test should check that each method fires the right intent action with request code 102.